The font cache and several utility classes carry pairs of methods that do the same thing under two names, such as a "by point" font lookup next to a point-font lookup, or a "scaled" font next to a family font. Callers use both names at random, which makes the code harder to read and search, and the duplicate entry points in the font cache are being retired. Every caller should use one name per operation. Drawing, printing and layout must behave exactly as they do today: same fonts, sizes, colours, print areas and text positions.

The cell border layout calls the font cache through its alias methods. The copy label uses getFontByPoint at 10 points times the scale, and the caption label uses getScaledFont with 9 points times DlgUtility.POINT_TO_PIXEL, then getSingleFontMetrics to centre the text. In the font cache these aliases are only synchronized one-liners: getFontByPoint returns getPointFont, getScaledFont returns getFamilyFont, getSingleFontMetrics returns getFamilyMetrics, and getGroupMetricsFor returns getCompositeMetrics. They add nothing, and I am removing them, along with getMetrics, scaleFontGroup, deriveFontSetByStyle, getGroupFontMetrics and getFontGroupByNames. Every caller has to move to the underlying method first, or the build breaks.

The units have to stay right. According to its own comment, getScaledFont takes a size that is already in pixels with no point-to-pixel step. So the caption call becomes getFamilyFont with the same 9 times POINT_TO_PIXEL argument, and I must not switch it to getPointFont, which would convert a second time. getFontByPoint took points, so the copy label goes to getPointFont with 10 times scf unchanged. The caption width now comes from getFamilyMetrics on the same FamilyFont. Since each alias only returned its delegate, behaviour should be the same. I still need to check whether the target methods lock the same way the synchronized wrappers did, because these paths draw and may be reached from more than one thread.

While I am in this class I also want the other calls to use one name per operation. Precision.toInches becomes toInch in both print-area computations, which still multiply by 100 and cast to int, so an 8.5-inch page still passes 850. ColorUtil.toColor becomes getColor for the extra-mark colour, and the -2147483647 sentinel branch that picks UIConstants.WINDOW_FONTCOLOR stays as it is. ShapeLayoutUtil.getAnchorPos becomes getPositionOf for the text-frame lookup. The document's charAt becomes getCharAt in the loop that strips trailing '\u0007' terminators. getPrev becomes getPrevious in the fallback that looks at the previous sibling's first child. Only the font-cache removals are certain to be needed. The others are probably aliases of the same kind, but before relying on that I need to confirm each pair really has the same meaning. In particular, getPrevious must return the same sibling as getPrev, and getCharAt must read the same absolute offset as charAt, or the terminator-stripping loop could shorten the range differently.

I am choosing to migrate callers rather than keep the aliases as deprecated forwards. Keeping them is exactly what produced the mix of names, and the wrappers carry no logic worth keeping. Renaming the canonical methods to the alias names would touch far more call sites. The same migration runs through other files. The layout utilities move to getStartOffset, FlagUtil.isSet, FontUtils.isLatinDigit, getCharAt and FontCache.getCompositeMetrics, and the font layout helper moves to getNextOffset and getCharAt. I have to search the whole project for any remaining reference to the removed font-cache methods, because the compiler will flag every one that is left.

There are a few edge cases. The print-area code falls back to a full-page Rectangle in points when computePrintArea returns null, and that has to keep happening. The terminator loop must still stop at docStart. The caption offset is half the string width, so if getFamilyMetrics measured differently from the old path, labels would visibly shift.

For tests, I want a build with no references to the removed FontCache methods. The copy label font size should be pinned at 10 times the scale and the caption font at 9 times POINT_TO_PIXEL. The print area for a known paper size should have the same hundredths-of-an-inch inputs as before. A cell range ending in several '\u0007' characters should be trimmed to the same end as today.